In SharedStore, the transition lookup code names its local variable `tconf`, both in the per-definition `getTransitionConf(IEnvConf, long)` helper and in the public `getEventTransitionConf(String)`. The abbreviation is hard to read next to fields like `touchDefaultConf` and `envConf`, and it makes the touch and non-touch fallback logic harder to follow. I want these locals to have a clear, descriptive name. Behaviour must stay exactly the same.

Two methods in SharedStore use a local called `tconf`. The helper `getTransitionConf` starts it at null. When the override flag under `overrideOnKey` is on, it reads the duration, turns any value of `Integer.MAX_VALUE` or more into -1, reads the video-ready skip flag, and builds a `TransitionConf`. `getEventTransitionConf` first tries the touch definition with `touchDefaultConf.duration`, then falls back to `touchDefaultConf`. If the result is still null and the event type is non-null, it asks the generic event definition with -1L. Holding that whole chain under a cryptic abbreviation makes the null checks harder to scan. That matters most for the rule that touch events always end up with a transition.

I'll rename the local to `transitionConf` in both methods. It reads naturally beside `touchDefaultConf`, and it doesn't clash with any parameter or field used in those scopes. Renaming only these locals keeps the edit local: the public signatures, the null-return contract and the existing comments stay as they are. I won't take this chance to reshape the fallback logic, for example into early returns. That would mix a behaviour-neutral cleanup with a structural change and make review harder.

The remaining risk is missing an occurrence and the code not compiling, so every use of the old name inside each method has to be replaced. If other files share the same abbreviation, they probably deserve the same treatment, but that needs a separate look. No new test is needed. Existing tests of `getEventTransitionConf` should keep covering these cases: touch override off, touch override on, a non-touch event, a null event type, and the -1 substitution for very large durations.